Several Javadoc comments on the int arrays in the ResourceIds class misdescribe the arrays they document. They undercount the ids shared with other arrays, overstate how far index mismatches reach, give the wrong range of entries affected, and in one place name the wrong sibling array. Since callers rely on these comments to know which index holds which resource id, a wrong note can lead someone to read the wrong entry. The comments should be brought in line with the actual array contents, without changing any array data.

The class holds many public static int arrays of resource ids. Each has a short Javadoc note about its length, its overlap with a similar array, and where indices line up or diverge. These notes are the only quick guide to the arrays, so a reader trusts them instead of counting entries. Checking them against the array bodies, I find several that are wrong. Only the comments change. The arrays themselves stay as they are.

The note on idsLowerE says it shares three ids with idsLowerA. It actually shares five: 2130903985 and 2130904124 also appear in both. The two facts it gives about position are still right: index 0 is 2130903106 in both arrays, and 2130903527 sits at 3 here and 13 there. I keep those and list all five ids. The note on idsA2Lower says idsD2Lower differs only by two extra framework ids and by lacking 2130903642 and 2130903665. In fact idsD2Lower also has 2130903317 and 2130903382 further on, and it lacks six ids of this array in all. The index 74 versus 77 example for 2130903643 still holds, so I keep it.

Other notes are slightly too broad. The idsC note says the ids after the first two are not consecutive, but many of them are, so "not all consecutive" is the accurate claim. The idsB2Lower note says its indices differ from idsA2Lower's throughout. Both arrays start with 16842948, so they agree at index 0, and the mismatch begins at index 1. The idsG2Alt note says the last five entries sit one index apart from idsI2Alt. Only 2130904171 through 2130904174 are offset, because 2130904175 appears only in idsG2Alt and 2130904170 only in idsI2Alt. The idsK2Alt note claims it is long enough for indices above 66. The real point is that it is one of six arrays reaching index 66, so I state exactly that. The idsP5Alt note names idsJ, but the array that holds 16843161 at index 0 is idsLowerJ.

I considered whether to drop the detailed examples and keep only vague summaries, which would be harder to get wrong. I decided against it, because the concrete index examples are what make the notes useful, and they are correct. The better fix is to keep each example and correct the counts and ranges around it.

Nothing else needs to change, since no code reads comments. A light check would still be worthwhile. For each corrected claim, a small test could assert the stated index and value pairs:
- idsLowerE[3] and idsLowerA[13] both equal 2130903527.
- idsA2Lower and idsD2Lower hold 2130903643 at 74 and 77.
- idsB2Lower and idsA2Lower match at index 0 only.
- idsK2Alt has 76 entries.
- idsP5Alt[0] equals idsLowerJ[0].

Such a test would catch these notes drifting out of date again.